Several test classes (GlossaryTest, StartTest, LaunchTest, CheckListFragmentTest, ContentDatabaseTest and others) each paste the same anonymous TaskExecutor so that Room's LiveData queries run inline. The tests should share one definition, so the behaviour stays consistent and a fix is made once, not in every copy.

Today GlossaryTest's start() passes ArchTaskExecutor an anonymous TaskExecutor. It runs disk IO and main-thread posts directly on the calling thread and reports isMainThread as true. The same three overrides appear word for word in StartTest, LaunchTest, CheckListFragmentTest, ArticlesScreensTest, LabValuesScreenTest and ContentDatabaseTest. The block is pure boilerplate. If one copy drifts, a single test could start behaving differently without anyone noticing.

I'll move it into a Kotlin object, InlineTaskExecutor, in a shared com.garvirio.testing package. The executor has no state, so a singleton is enough and every test can use the same instance. I'll keep the exact override semantics so that no test changes behaviour. Each call site becomes setDelegate(InlineTaskExecutor), and the now-unused TaskExecutor import is dropped. The Rx scheduler overrides and the rest of the setup stay where they are. The existing tests are the check: they should keep passing unchanged. I still need to confirm that the shared testing package is on the test classpath of every module that uses it, since ContentDatabaseTest sits in the database package and the others sit in app tests.